In the shop's product list, filtering by a category that has been deleted elsewhere goes wrong. The server refuses the request, but the user sees no clear message, and the screen stops responding to any later filter. Picking another category afterwards should load its products. The refusal needs to show as a readable toast, such as "数据不存在", and the list needs to keep working. A stale category should not leave a shop owner stuck on a dead product screen.

In ShopProductListPresenter, each onServerLogicError callback builds the message with BaseHttpRequest.dealWithCommErrorCode(msg, code). That passes the arguments in the opposite order from the callback's own (code, msg), so the toast text is probably wrong. The callback then calls Looper.prepare(), shows the toast, and calls Looper.loop() on the thread it runs on. loop() blocks that thread, so nothing after it runs. In the refresh path this means mView.onRefreshComplete() is never reached. The network thread is likely tied up for good, which would explain why a second filter never loads.

The fix is to swap the arguments to (code, msg) and post the UI work to the main looper with new Handler(Looper.getMainLooper()). The refresh path posts both showToast and onRefreshComplete together. Preparing a looper on a worker thread might look like the pattern the code intends, but it only works by holding that thread hostage. Posting to the main thread is the normal route and touches the view from the right thread. All three error callbacks in the presenter share this shape, so all three get the same treatment.

A test should cover the whole path. It drops tag 43002 on the test server and opens the category tab on the shopProductSelectView. It picks "礼盒" and waits for the toast "数据不存在". It then reopens the tab, picks "柑橘橙柚", and asserts that "丹东草莓 2斤装" disappears and "赣南脐橙 5斤装" shows. That confirms the list still loads after a refusal.